Pulling to refresh on the home tab's lease list makes each lease appear twice, because the refreshed results seem to be appended to what is already shown. After a refresh, the list should show each lease exactly once, with the same count as before.

On the home tab, FoundFragment fills rc_lease_list, and a pull on v_refresh runs reloadData(). The duplication suggests that reloadData() fetches the first page again and adds it to the adapter without clearing the old items, so the count grows after every refresh. The fix probably belongs in FoundFragment's refresh path: treat a refresh as page one and replace the adapter's list rather than append to it. I still need to check how paging is tracked there, so that load-more keeps appending while a refresh resets. Clearing the list some other way, such as rebuilding the adapter, would lose scroll state and the observers attached to it.

The test opens the home screen and waits until the list has items. It records the count, then registers an AdapterDataObserver that flags onItemRangeInserted. It finds the fragment by tag "0", calls reloadData() directly as the pull would, and waits for the insert. Then it asserts that the count matches the count from before the refresh, which is what a user would see as each lease shown once.